In the greeting-audio dialog, the stop button's handler is named as if it closed the dialog. All it does is end the recording. The misleading name is easy to confuse with an actual close action. The stop path, its static entry point and the throttled click wrapper should all be named for what they do.

Right now GreetSettingAddAudioDialog wires stopBtn to onCloseClick. The comment in that method says it only ends the recording, and the stage change waits for the recorder callback when the file arrives. The static invokeOnCloseClick forwards to it. GreetAudioDialogStopClick calls that bridge from onThrottleClick, and its class comment names the same method. So the class is already called "StopClick" while the method it reaches says "Close", which is confusing. I'll rename the handler and its bridge to onStopClick and invokeOnStopClick rather than adding a new method beside the old one, so no stale alias is left behind.

This is a pure rename with no change in behaviour. The private method, the static bridge, the listener line on stopBtn, the call in GreetAudioDialogStopClick and its class comment all have to change together. Anything else that still references invokeOnCloseClick needs a look, and the build will flag it. A test only needs to confirm that tapping stop still ends recording through the throttled path.